The part-time job edit screen is hard to read because several view fields are named after things they are not. The TextView that shows the chosen work days or end date is called as if it were a spinner. The read-only title is named like an edit box. The label that shows the work-time type is named as if it showed a pay method. I want these fields, and the local used when the time view is tapped, renamed to match what they are and what they display. Behaviour must not change; the point is to stop the next person from misreading the form logic.

Right now the activity keeps its form views in private fields, and three of the names mislead. `timeTypeSpinner` is declared and cast as a `TextView`, found by `R.id.edit_part_time_type_`. It gets the week-day summary built in the week dialog, the formatted end date from `fillDate`, and the date chosen in the date picker callback, so it holds the time itself, not the time type. `titleET` is a `TextView`, not an `EditText`, and only gets the part-time name. `paywayTV` is found by `R.id.editpart_part_time_type` and filled from `workTimeType[partTime.getTimeType()]`, so it shows the work-time type and has nothing to do with pay. The pay controls are separate: `payTypeSpinner`, `payET` and `payUnitSpinner`.

The cause is naming drift. The names are left over from what these widgets might once have been, or they were just copied from nearby fields. In `onClick` the local `item` holds `partTime.getTimeType()` and picks between `showWeekSelect()` for 0 and `endTimeSelect()` for 1, and the name "item" hides that meaning. Put together, a reader sees `paywayTV` showing a time type right next to `timeTypeSpinner` showing a time, and the two look swapped.

I'll rename `timeTypeSpinner` to `timeTV`, `titleET` to `titleTV`, `paywayTV` to `timeTypeTV`, and the local `item` to `timeType`. This follows the suffix style the file already uses, where `ET` means `EditText`, `TV` means `TextView`, and `Spinner` means a real `Spinner`. I thought about renaming the layout ids too, since `edit_part_time_type_` (the time) and `editpart_part_time_type` (the type) are confusing in the same way. That would mean touching the layout and any other place that uses those ids, which makes the change bigger than a local cleanup. So the ids stay as they are, and I only rename the Java names. Changing the field types is also out of scope, because the views are what they are.

All the fields are private, so every use should be in this activity. Still, I need to catch each one. That means the declarations, the `findViewById` casts in `repareUI`, the date picker's `onDateSet`, both branches of `fillDate`, the week dialog's confirm path (which also calls `setTextSize` to 12sp), and the switch in `onClick`. The trailing comment on the time field needs its second line re-indented so it still lines up under the shorter name. Other comments about `timeType` and the kept calendar date stay correct without edits. Because the `case` blocks of a switch share one scope, I should check that no other case in `onClick` already declares a `timeType` local. I also need to make sure the new names don't shadow or clash with any existing field or method in the class.

Edge cases are all about behaviour staying the same. The `timeType` values 0 and 1 still go to the same dialogs, and any other value still does nothing. The `sb.deleteCharAt` guards and the `isTimeSetUp` assignment are not touched. The calendar still takes the picked date, and it still takes the end time when loading an existing record.

There is nothing new to test directly. The build must compile, which is the main proof that no reference was missed. A manual or instrumented check should confirm the flow still works. When an existing part-time with `timeType` 1 is opened, the time view shows the formatted end date and the type label shows the right `workTimeType` entry. Tapping the time view opens the date picker, and the picked date appears in that same view. With `timeType` 0, the week selection summary still appears there at 12sp.